Tapping an event advertisement that links to an exhibitor only works properly if the attendee has already opened the Exhibitors screen for that event. Otherwise the exhibitor is not stored locally yet, and the exhibitor detail opens without the stored exhibitor behind it. The appointment time it receives is the text "null". Tapping an ad from the home page right after opening an event should open the correct exhibitor detail, whichever screens the attendee has or hasn't visited. The home page ad test should no longer have to visit Exhibitors first to pass.

When an exhibitor ad is tapped, the fragment opens the exhibitor table through `exhibitorDBAdapter` and looks up the row with `getExhibitorRowByExhibitorId`. If the cursor has a row, column 11 becomes `appointmentDateTime`. If there is no row, it goes on with `appointmentDateTime` left as the text "null". The existing comment says as much. The detail screen reads the stored exhibitor, so it gets nothing useful. The home page test hides this by picking `EventDetailActivity.exhibitorPos` before it clicks the ad, which stores the exhibitors as a side effect.

The root cause is that nothing on the ad path makes sure the exhibitors are stored. I could change the detail screen to load a single exhibitor over the network. However, the store-then-read flow already exists for the Exhibitors screen. First `HttpRequestService` runs with `get_event_exhibitor_with_booth_cells`. Its result goes into `LocalVariable.exhibitorInfo` and is handed to `StorageService` with `storeExhibitorInfo`. Reusing that chain keeps the table filled the same way it always is. So on a cursor miss I start the fetch, close the cursor and adapter, and return without navigating.

The fragment needs to remember which exhibitor was wanted, so I keep it in a new field, `adExhibitorId`. I register the same `mResponseReceiver` for two broadcasts: the exhibitor fetch result (`quaverix.com.miceapp.GET_EXHIBITOR`) and the storage result (`com.quaverix.event.STORE_EXHIBITOR_INFO`). When the fetch result arrives, I store it as the Exhibitors screen does. When storage reports `store_success`, I call the detail navigation again with `adExhibitorId`. I still need to check that the service really broadcasts those action names. I also need to check that wherever `mResponseReceiver` is unregistered covers the new filter too.

Both new receiver branches only run while `adExhibitorId` is non-null. These broadcasts are probably also sent when the attendee uses the Exhibitors screen, and the fragment must not store or navigate for requests it didn't make. The null check before starting the fetch stops a second tap from starting a second request while one is pending. The ordering on success matters. I call the navigation while `adExhibitorId` is still set and only clear it afterwards. If the exhibitor is somehow still missing after storing, the guard then prevents another fetch, so there is no loop. If storage does not report success, I still clear the field. Nothing opens in that case, but the next tap can try again.

Once the exhibitor is stored, the successful path is the same as before: the row is found and column 11 is passed on. So I cut the "stays null" remark from the comment, because that case no longer reaches the detail screen.

For the test, the step that picks `EventDetailActivity.exhibitorPos` in `HomePageTest` has to go. The scenario becomes: open the event, visit the agenda, go Home, click the ad. The test should show that the exhibitor detail opens for the ad's exhibitor, even though the exhibitors were never loaded before. It should ideally also show that the appointment time the detail gets is not the text "null".